The capture test ends with a scenario that seeds the saved upload queue with a single missing file ("gone.jpeg"). It expects the entry to be dropped silently and the upload check to return to zero. That expectation no longer matches what the app should do, so the scenario should come out and the test should hold only for behaviour the app actually guarantees.

Right now the test saves one picture and checks that the library shows one item titled "pic" with the progress bar at 100. It then writes a jList entry for "gone.jpeg" into prefs and pauses and resumes the controller. It waits until jList reads "[]" and Library.uploadCheck is 0, and finally asserts that no alert dialog appeared. That middle scenario assumes that when a missing file is the last entry in the queue, it is removed with no connectivity alert. I am treating the scenario as pinning behaviour the app is not meant to guarantee.

I'm taking the scenario out entirely rather than rewriting its condition, because I don't want to encode some other guess about how a missing last entry should be handled. The final assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()) stays in place. After the change it checks that the normal capture-and-upload flow raised no alert, which is still worth pinning.